In the filter editor, once a rule (altitude, speed, source and so on) is on a filter, it can't be taken off again. Each rule section should get a remove button that drops that rule from the filter so its section disappears, letting users undo a rule without rebuilding the filter.

FilterState holds the edited filter in filterValue. The visible method just above already shows the pattern it uses. It reads getFilter(), builds a new active-rules set, and stores a full f.copy(...) that carries every other field over unchanged: id, title, behaviour, tint, the rule value lists, and version. That method is probably the add-rule path. Nothing does the opposite, so the new rule sections' close button has no state call to make. I'm adding removeRule(FilterOption), which mirrors that shape. It copies getActiveRules() into a LinkedHashSet so the sections keep their order, removes the option, and pushes the copy back through filterValue. That way observers recompose and the section goes away.

I only take the option out of the active set. The rule's stored values, such as altitude ranges, stay in the filter. Whether they should be cleared, or are ignored once the rule is inactive, still needs a look in the filtering code. Removing an option that isn't active leaves the set unchanged and still emits a fresh copy, which is harmless. The raw LinkedHashSet matches the neighbouring code. A test should check that removeRule drops exactly that option, keeps the remaining order, and leaves every other field the same, including version.